The find-password screen compares the new password and its confirmation after trimming, but then submits the untrimmed confirmation text. A password typed with a stray leading or trailing space is therefore stored with that space, unlike what was checked and unlike how other screens treat input. The reset should send exactly the trimmed value that passed the match check. The screen must also keep building and behaving the same against the reworked shared utilities and callback interface: the phone check, device identity, the verify-code countdown and the result callback. Several other screens are moving to the same APIs.

Today `FindPswActivity` reads the confirmation with `EditTextUtils.getTrimmedText(confirmPasswordInput)` and checks it against `password` with `TextUtils.equals`. When they match, it calls `resetPasswordReq.setPassword(confirmPasswordInput.getText().toString())`, which sends the raw field text. The comment admits this: the comparison is on trimmed text, but the untrimmed confirmation is what goes out. So an input like "abc123 " in both fields passes the check and resets the account to a value with a trailing space. Later logins probably trim, so that value may never be typed again.

The fix I want is to send `confirmPassword`, the already-trimmed string that was just compared, and drop the comment that describes the mismatch. I could instead compare the raw texts so that whitespace counts. But the shared code is moving toward trimmed input: the withdraw and person-info screens are switching from `getText` to `getTrimmedText`. Validating one value and submitting another is the real fault either way. Only leading and trailing whitespace is affected; spaces inside the password stay as typed.

The rest of this screen has to follow the shared library's new surface. The countdown helper on the get-code button is replaced by `CodeCountDownTimer`, built with the same 60 * 1000 ms total and 1000 ms tick on `checkCodeButtonView`. Both phone checks, in the reset path and in the get-code path, call `EditTextUtils.isPhoneNumber` instead of `isValidPhone`. They keep the same toasts "输入的手机号有误", and in the code path phone is still blanked to "". The identity on the request comes from `DeviceUtils.buildIdentity(this)` instead of `getIdentity`, matching withdraw, person-info and the new code-activation screen.

The success callback is renamed from `onSuccess` to `onResult`. The other screens implement `ResponseCallback` with `onResult` alongside `onStart2`, `onFinish`, `onFailure` and `onMessage`. Its body stays as it is: it shows "密码重置成功" and closes only on success, so the user keeps their input on failure. I still need to check that the presenter interfaces this activity implements now declare `onResult` and not `onSuccess`. Otherwise the override quietly stops being called. I should also search for any remaining callers of the old names elsewhere.

A test should pin down several things. Entering the same password with surrounding spaces in both fields puts the trimmed string into the reset request. Differing passwords show "前后输入密码不一致" and send nothing. An empty phone shows "手机号不能为空", and an invalid phone shows "输入的手机号有误". The request carries the code, the phone as `mb`, and an identity from `buildIdentity`. The countdown still runs for 60 seconds in one-second steps.